In the race screen, the two vehicle fields have misleading names. The one called `player` actually holds the car being chased, and `opponent` holds the passing traffic car. The player's own car is the camera, driven by `speed`, `lateral` and `steer`. Anyone reading the ramming, spawning or damage logic, or writing tests against these public fields, has to keep translating. They should be renamed `target` and `traffic` to say what they hold. Game behaviour must not change, and the test helpers and tests that read these fields must keep working.

Right now the screen keeps two `SoundChannel` instances in public fields named `player` and `opponent`. Their doc comments already say what they really are: "The chased target" and "Traffic vehicle; segment -1 means none is on the road". The code agrees with the comments and not the names. `player` is walked `goalDistances[level] + 1` steps ahead at start, wrecked at damage 16, rammed, and drawn with `carSprite` and the nameplate. `opponent` is spawned after a gap from `spawnDelays` and dropped when behind the camera or more than 15 steps ahead. The camera's own movement lives in `speed`, `lateral`, `steer` and `segOffset`. So a line like `speed = player.collide(speed)` reads as if the player collides with itself.

The problem is only naming, so the fix is a mechanical rename: `player` becomes `target` and `opponent` becomes `traffic`. The uses to cover are the declarations, the construction in setup, and the start-distance walk. Then come the demo placement at `demoStep == 13` and the per-step distance decrements. After that are the catch-up clamp, the ramming block, traffic spawning and removal, and traffic collision. The last ones are the hiscore insertion using `damage >> 1`, the null-out in cleanup, the slice matching in `updateSlices`, the distance and damage gauges, and the draw loop. Every one of these keeps its arithmetic exactly as it is.

I considered keeping the names and adding more comments, but the comments are already there and did not stop the confusion. I also considered wrapping the fields in accessors. The tests read and write these fields directly, for example setting `damage = 15`, so plain public fields stay. Renaming `SoundChannel` itself, or the `playerMarker` sprite that draws the traffic car, would widen the change. I leave those alone even though `playerMarker` is also a confusing name.

One spot needs care. The ramming block already has a local `int targetX = centerY + ...screenX`, and `SoundChannel` has its own `targetX` field, so expressions like `target.targetX = target.lateralX` come out. This is legal and does not shadow anything, because the field belongs to the channel object. The local `targetX` next to the field `target` reads a little crowded, but it is still correct. I keep the local's name so the change stays a pure field rename. Nothing else changes: the null checks, the `segment < 0` sentinel for traffic, and the wrapping over `trackData.length` all stay.

Because the fields are public, other code breaks at compile time and has to follow. The test driver uses `race.player.screenX` to steer during `chase`. It also waits for `race.player != null` before handing back a race. The demo and continue tests wait on `race().player != null`, and the catching test reads and sets `race.player.damage`. All of these move to `target`. I should also search the rest of the project for any other reader of `player` or `opponent` on this screen. The compiler will catch those, but it is worth checking before building.

For testing, the point is that behaviour is identical. The existing tests, updated to the new names, pin that down. Chasing until `target.damage > 0` should still end with `chasing` true and `result` 0. Forcing damage to 15 and ramming once more should still give `result == 2` and `state == 254`. The demo should still reach a non-null `target`. If these pass unchanged apart from the field names, the rename has not altered any logic.